The bio web view in FeatureBioFragment shows no loading indicator while a page loads, because the indicator is hidden at the moment loading starts. Users should see progress until the page finishes. Also, after a certificate error, choosing "Continue" in the dialog should not go on loading the page.

In the WebViewClient, onPageStarted resets error and then calls hideprogress(), so the indicator disappears just as loading begins. onPageFinished never touches it. The calls are in the wrong places. I'll call showProgress() in onPageStarted and hideprogress() at the top of onPageFinished, before the try block. That way the indicator goes away even if the error branch or an exception runs. One open case: a load that fails and never reaches onPageFinished. The error callbacks still need a look to check they also clear the indicator.

In the certificate-error dialog, the positive common_continue button calls handler.proceed(). I'll make it call handler.cancel(), the same as the negative button, so the load stops whichever button the user picks. The button labels could be revisited separately. Tests should check that the indicator is visible during a load and gone after it, and that both dialog buttons cancel the handler.